The order screens misbehave in several small ways. In the order list, a row that once showed an in-use order's late-checkout tip ("可延迟退房…") keeps that tip after switching to a tab where it shows an unpaid order. When a payment result arrives while the tab is already showing that booking, the booking appears twice. In the order detail, reloading the page (for example after a review) lays out the door passwords a second time. Opening a reservation number the server doesn't know still lets "分享钥匙" try to share a key. The cancel screen also lacks an "其他原因" reason. Each screen should show exactly what the current order warrants.

The order list reuses row views between tabs. From the test flow I infer that the adapter probably sets the "可延迟退房" tip only for in-use orders and never hides it for other states. So a row that first bound an in-use order keeps the tip when tab_1 rebinds it to an unpaid "北大西门" order showing "去支付". The fix belongs in the binding code: every bind has to set the tip's visibility or text explicitly, not only in the in-use branch. The test switches to tab_1, waits for "去支付", and then checks that none of the row's texts starts with "可延迟退房".

The duplicate row most likely comes from how the list reacts to a pay-result event. It probably appends a fresh page to the existing data without clearing it, or loads again while the first load's rows are still in place. A payment for a booking that is already listed should replace the data, not add to it. I would make that handler reload from scratch. Filtering duplicates by reservation number would hide the symptom but leave the double load in place. To pin it, after the "清华东门" row shows "延迟退房" I post a PayResultEvent for that reservation and assert that the adapter's itemCount is still 1. The post is synchronous on the default bus, so if the handler only appends, the count changes right away. If the handler reloads asynchronously, an immediate check might miss the duplicate, so I still need to look at how the reload is dispatched before relying on this assertion alone.

In the order detail, the front-door and room-door passwords are laid out as separate digit views inside ll_front_door and ll_room_door. On a REFRESH_ORDERDETAIL reload those containers probably get new children without the old ones being removed, so the joined text doubles. Clearing the containers before laying out the digits is the direct fix. The test posts that event after the state shows "待入住", waits a moment, and compares the joined texts with aptPassword and roomPassword exactly. A doubled layout would fail that comparison.

For an unknown reservation ("SB000000"), the detail load fails and there is no order to share. The share handler probably still builds a WeChat message from empty or null fields. It should do nothing, or at most tell the user, when no order has loaded. The test opens the detail, waits, clicks "分享钥匙", and asserts that WeChatStandIn.shared is empty. It has to run before the real booking is made, so nothing shared earlier pollutes the check. The same guard should cover any other action on that page that assumes a loaded order, and I still need to check those actions.

On the cancel screen, the reasons in ll_cancle_reason are "行程有变", "找到更合适的房间" and "预订信息填写错误". "其他原因" needs to be added as the fourth reason, and the test's expected list changes to include it in that order. The protocol text assertions stay as they are.

Several other screens get fixes alongside this, in the favourites, deposit, filter, map and gift-price tests. In this file I only need the extra imports: AppEvent, PayResultEvent and EventBus.